Several database operations in the helper misbehave. The backup lands beside the external storage folder instead of inside it. Restoring can crash when the database file is missing, and even when it runs, the two farmer tables are not actually emptied. Listing match numbers reopens the connection that later inserts depend on and never closes its cursor. The match schedule shows team and ground values taken from the wrong columns. Backup, restore and the schedule screen should each do what they claim, since users rely on them for saved data and match details.

Going through the helper, I find six separate faults. copyDatabackup builds its output path by appending DATABASE_NAME directly to the external storage path with no separator, so the file becomes a sibling whose name is the folder name glued to the database name. Adding "/" between them fixes that. In restor, the existing comment already admits the order is wrong: openDatabase runs before createDataBase, so a missing file throws an SQLException that the IOException catch does not handle. Calling createDataBase first means the file exists before it is opened. The two deletes there go through rawQuery. That only compiles a cursor which nobody steps or closes, so I expect the DELETE statements never actually execute. execSQL is the right call for statements that return no rows.

Allmacthno calls openDatabase unconditionally. Its comment says insert_resent_result runs its inserts on the connection this call leaves open. Reopening every time replaces myDataBase, probably orphaning an already-open handle that a caller holds. I want an existing open connection reused, so it opens only when myDataBase is null or closed, and the comment should say so. Its cursor is also never closed, so I close it after the loop. The method still returns an empty list for an empty table, because the close sits outside the moveToFirst branch. While there, I notice it logs tmplist.size(), not tmp, which is odd but harmless.

The schedule reader sets team1, team2 and ground from columns 4, 5 and 6. The screen shows wrong values, which suggests those fields really sit at 5, 6 and 7, with something else at index 4. I should confirm this against the table layout before shifting them, and leave srno, matchno and timedate at 0, 2 and 3. createDataBase copies through copyDataBase, and I want it to use copyDataBase1 instead. I still need to check what each routine reads from, so that the first-run copy pulls from the intended source.

Other parts of the app are being fixed alongside this: result prefixes shorter than two characters, and a missing stats response. This class only needs its own corrections. Tests should check several things: the backup file appears inside external storage under the database name; restor on a device without the database file does not crash and leaves both farmer tables empty; calling Allmacthno and then insert_resent_result keeps a single working connection; and a schedule row shows the right team and ground names.